In the hologram editor, the style bar stops working after the screen rebuilds, for example after adding a line. Picking a colour then changes nothing visible, because it goes to an editor that is no longer on screen. After a rebuild, styling should still reach the line the admin was working on.

Right now the rebuild calls syncFromFields() and clears fields, but lastField still points at an editor from the old layout. The seed at the end only runs when lastField is null, so it never runs after a rebuild. Style buttons keep writing into a widget that is gone, and those edits never reach the saved lines. Nulling lastField alone would move the target to the first line, which is wrong if the admin was on line two. So before clearing, I record the old target's string from m_6035_() and set lastField to null. Once the new editors exist, I point lastField at the one whose string matches. If nothing matches, the existing fallback picks fields.get(0).

There are edge cases. If two lines have the same text, the loop keeps the last match. That is acceptable, but it may not be the exact line. If there was no previous target, lastLine is null and equals(null) never matches. The editor-to-line match depends on m_6035_() reflecting the line, and that still needs a check in RichTextField. AnnounceScreen has the same stale-reference problem and needs its own fix. The test should focus line two, type, add a line, apply a colour, save, and check that the colour lands on 둘째줄 and the new empty line is stored.